This code builds JSON through its own JSON classes, `co.kr.tortara.errors.JsonArray`, `JsonException` and `ConfigData`. The platform already ships `org.json`, which does the same work. The wanted outcome is for every file, this one included, to use the standard `org.json` types, so there is one familiar JSON API and no separate one to maintain.

In `buildEncodedLog`, the code creates an empty array with the project's own `JsonArray`. For each raw entry it parses the string as an array and copies every element into `combined`. An entry that fails to parse throws `JsonException`, which the empty catch swallows. The result is that `combined.toString()` covers only the entries that parse. `JSONArray` supports the same calls (the string constructor, `length`, `get` and `put`), and its parse failure is `JSONException`. So the swap here is a direct type rename. The skip-on-failure behaviour has to stay exactly as it is, because the hash is defined over the entries that parse.

This is a project-wide move and not a local alias or wrapper, because other files change with it. Across them, `ConfigData` becomes `JSONObject`, `getArray` becomes `getJSONArray`, and `putInt` becomes `put`. `JSONArray.toString()` probably serialises the same way the old class did, but I should check that. A test should feed a mix of valid and malformed entries and pin the exact plain string that comes out.